The app's server addresses are hard-coded in each activity, and different screens point at different hosts. The hot chat list is one of them. Every request should use one shared configured server address, so the backend can be moved or switched in a single place. Reopening the hot chat screen should also always load from the first page.

In getPageHotChats the request URL is a literal string with a fixed host, port and the ff-rest path. Other activities that talk to the same REST service carry their own literals, and the hosts disagree: some use one address, others a different one. So part of the app can be hitting the wrong server. I'll build the URL from the shared Constant class instead, as Constant.REST_URL + "HotChatController/getHotChat", and do the same in the sibling screens. For uploads and file links I'll use the matching upload and file base constants rather than a single combined base. I need to make sure REST_URL ends with a trailing slash so the joined paths come out right. I also need to check that every file that now uses Constant imports it. MyPositionFragment lives in a separate package and needs the import added.

While in the setup method, I'll set pageNumber to 1 right before the first getPageHotChats call. Then the initial load always asks for page one, whatever the field was left at. A test should check the built request URL for this endpoint and confirm that the first request sends page=1.